Field-test evidence event types such as "RECEIVE" and "ACK_SENT_TO_ORIGIN" are retyped as string literals in the Wi‑Fi Direct prototype adapter, the evidence sink and the projection. One typo would silently break counting and ACK mapping, so every writer and reader should use one shared definition.

Right now, when the Wi‑Fi Direct prototype adapter handles a received probe, it calls recordFieldTestEvidence twice with bare strings. First it records "RECEIVE" before the ACK is written, then "ACK_SENT_TO_ORIGIN" after. PrototypeFieldTestEvidenceProjection counts received and originAckSent by matching those exact strings. The upload payload builder also matches "ACK_SENT_TO_ORIGIN" to produce "ACK_SENT". Nothing ties these together, so a spelling drift in any one place quietly drops probes from the counts. The Simple V1 check that both counts reach the probe limit would then never fire.

I'm switching the adapter to the shared FIELD_TEST_RECEIVE and FIELD_TEST_ACK_SENT constants, the same ones the sink, the no-op sink, the projection and the payload builder use. The values must stay exactly "RECEIVE" and "ACK_SENT_TO_ORIGIN", because stored rows already hold them. The order stays the same, with evidence first and then the ACK. A test should check that an adapter-recorded receive and ACK still show up in the projection counts and map to ACK_SENT on upload.